When a receipt photo is taken from the image pool for a receipt question and the shop trip is then sent, the photo stays in the pool. The next receipt question offers it again, so the same receipt could be attached to a second purchase and the pool keeps growing. Once a shop trip has gone out, the receipts it used should leave the pool, and the next receipt question should offer only photos added since then. A test of the receipt screens should cover this.

At present, answering the receipt question with finishButton reports the pooled images through PicturesInPool and InternalReceiptImageNames. An existing test already checks that a pooled image ends up as a receipt row with its imageUuid and a copy under the pictures directory. Nothing appears to remove the pool file after SendShopTrip has delivered the trip, so the next question probably picks it up again. The cleanup belongs where the send succeeds, since deleting the pool file only then keeps the photo if the send never happens. The receipt screen is the wrong place, because the question can be answered and then dropped.

To check this I drive it the way the app does. I put one image in the pool, open the receipt screen and press finish. Then I call screens.module.SendShopTrip with a minimal purchase XML and the file name Purchase_4711_receipt.xml, passing a Promise that records what resolve is given. Sending runs in the background, so I wait with Screens9bTestSupport.idleUntil until the promise has resolved and the pool file is gone, then assert that it no longer exists.

The second half checks what the user sees next. I add a newer pool image, answer the question again, and expect PicturesInPool to be "1" and the first entry of InternalReceiptImageNames to be the new file. That shows the old image is not just missing from disk but no longer offered. The reject overrides stay empty, so a failed send shows up as the wait not ending, not as a false pass.